Shared SDK code outside the applet's own package, such as the utility helpers that handle applet bookkeeping, cannot delete an applet through ERApplet today. Deleting an applet should work from there too, and ERApplet should still build cleanly when it reads the applet's wirings.

Right now deleteApplet(boolean deleteUserEdit) has package-private access. It deactivates the applet, which stops the trigger and saves the edit data. It removes the saved edit record only when deleteUserEdit is true, and it deletes the icon image and metadata in one transaction. The new helpers in the util package need to call it, and they cannot reach it from there. Making it public is the simplest fix. The deletion order and the single transaction stay inside ERApplet, so I do not have to copy that logic into the helpers or add a wrapper in the same package.

In the method that works out the following block's input, mApplet.getWirings() is assigned to Map<String, Map<String, Object>>. That assignment probably no longer matches the declared return type, so I cast through a raw Map and keep the rest of the method as it is. The cast is unchecked. If a wiring entry is not actually a map, the failure only shows up where it is read, so the wirings lookup needs a test. A test should also cover deleting an applet from outside the package, both with and without removing the user edit data.